When a client's packet reaches the server in more than one TCP segment, the server handles whatever bytes it read first as if they were a complete packet. Decoding then fails or the message is lost. The server should wait until a whole packet has arrived, however it was split on the wire, and only then handle it. Real networks split writes all the time, so until this is fixed large messages cannot be relied on.

Right now the read path in SocketHandle calls channel.read repeatedly until it returns 0 or -1, collecting everything into a fresh ByteArrayOutputStream. It then passes bout.toByteArray() straight to HandleData. The buffer is created anew on every readiness event, so when a packet arrives in two parts with a pause between them, the first event gets only a fragment. That fragment goes to HandleData as a full packet, and the second fragment later arrives with nothing in front of it.

What I plan to do is keep the partial bytes between read events on the SelectionKey, as an attachment. On each read I copy any attached byte[] into bout and then write the newly read bytes after it. Before I hand the data on, I check that at least 8 bytes are present. I decode two length ints from offsets 0–4 and 4–8 with PacketFactory.bytesToInt, add Packet.HeadSize, and compare the total with what has arrived. I do the sum as a long so large header values cannot overflow. If the data is short, I attach it and return. Putting state on the key is the least intrusive option, because each handler already lives on one key. One thing still needs a look: whether anything else uses the attachment, and whether it is cleared once a complete packet has been handled. As far as I can tell it is not cleared yet. Several packets coalesced into one read are also still passed as one blob.

The test encrypts a packet with PacketFactory.EncryptByPrivateKey and writes its first 300 bytes. It sleeps, then writes the rest. It watches captured stdout for the close message and asserts that the original UTF-8 payload was printed on its own line.